In DoExecuteScript, getSchema builds its parameter array in a local variable and then immediately returns that variable, which adds noise and draws a "local variable is redundant" complaint from static analysis. The method should return the array directly, with the same parameters and no change in behaviour.

Right now getSchema declares a local `schema`, assigns it a new ZxCLIParameter array, and returns it on the next line. The array holds two entries. One is "scriptFile", marked required and typed String. The other is "zipped", marked optional and typed Boolean. Each carries an example string. The temporary variable adds nothing: it has no descriptive value beyond the method name and is never used again. I'll return the array literal directly and reindent the entries to match the shallower nesting.

I'm not touching anything that affects behaviour. The parameter names, required flags, types, example texts and order all stay identical, and nothing else in the class needs to change. There's no edge case to worry about, since a fresh array is still built on every call, just as before. Existing tests that inspect the schema should keep passing without modification. If there's a test at all, it only needs to confirm that the two parameters and their attributes come back unchanged.